The stat event payload classes in app.stat.events2 are annotated and compared with in-house helpers: a JsonKey annotation for serialized names and Checks.areEqual for null-tolerant equality. Other code that serializes these payloads probably relies on Gson and the Kotlin runtime. With the in-house annotation, Gson would not pick up the snake_case names. Move ClassifiedsGroupCategoryClickItem and its sibling payloads onto the standard annotation and equality helper. Wire key names and equality semantics must stay exactly as they are.

Today ClassifiedsGroupCategoryClickItem marks each field with JsonKey carrying its wire name: owner_id, category_id, is_subscribed, is_friends_seen and new_count. Its equals compares ownerId directly as a primitive long. It sends the four nullable Integer fields through Checks.areEqual, so two nulls count as equal. The trouble is the dependency on serialization.JsonKey and util.Checks. If the serializer in use is Gson, which is probably the case given the move, it only honours its own SerializedName. Without that, fields would be emitted under their Java names, such as ownerId instead of owner_id.

The fix is to swap each JsonKey for com.google.gson.annotations.SerializedName with the identical string. I also replace Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals semantics. I could keep Checks and change only the annotations. But the view item, phone-call item, Marusia suggests, game catalog and marketing transition payloads all get the same treatment, and mixing helpers across siblings invites drift. The class comment still says "JsonKey values", and that is worth rewording while I'm here. One other comment in the sibling files, in GameCatalogItem, still names Checks.areEqual and needs the same touch.

Edge cases: ownerId stays a primitive comparison, and null-versus-null still equals. The key strings must match character for character, because renaming a key silently breaks analytics. Other files in the package also need a look, to confirm that no remaining reference to JsonKey or Checks is left behind. A test should serialize an instance with Gson and assert the snake_case keys. It should also check that equals treats matching null fields as equal and differing values as unequal.